The x-axis tick labels on the line chart are wrong whenever the data's x range does not begin at zero. Each label shows only the offset from the left edge instead of the real x value at that tick, so time and formatted labels are shifted. Labels should reflect actual x values.

When drawing x-axis labels, the loop computes each label value as i*avgXNum. With no formatter, that product is truncated to int and passed to ConvertUtil.intToTimeHMS. Otherwise it goes to xAxis.format.format. Either way, the value is just the step offset, so the first label reads as zero no matter where the data starts. The chart already tracks minXNum, and the y side offsets by minYNum in the limit-line code. So the fix is to label each tick as minXNum + i*avgXNum in both branches. That keeps tick spacing untouched and only shifts the text. On the formatter path I pass the sum before formatting. On the time path the int cast is applied to the whole sum, so truncation happens once, on the final value. While here, I also drop the stray this. on the textPaint color call in the limit-line drawing to match the surrounding lines. That is purely cosmetic.

A test should use data whose minimum x is nonzero. It should check that the first label equals the minimum and that later labels advance by avgXNum, on both the formatter path and the intToTimeHMS path. A zero-based dataset should render exactly as before.